The presenter that fetches today's recommend count can't receive replies from the booking-side RPC handling, because it implements an older listener contract that the handler doesn't accept. It should accept those replies directly, so the count or error reaches the release-job screen again.

Right now RecommendNumTodayCallbackImpl implements the server-side RecommendNumTodayCallback and the RecommendNumTodayListener from the model.server.callback.listener package. The new booking handler, RecommendNumTodayHandler, takes an rpc.callback.RecommendNumTodayCallback instead. It calls onSuccess with the response only when the response's error number is OK. For any other status it calls onError with the call's code. When the code or the response is null, it calls nothing. So the presenter has to implement that rpc contract in place of the old listener. Both interfaces share the simple name RecommendNumTodayCallback, and the server one is already imported, so I'll write the rpc one fully qualified in the implements clause and drop the old listener import.

I still need to check that the rpc interface's onSuccess and onError signatures match what the class already has. I also need to check whether anything else still implements or expects the old listener type. A test should pin down three cases: an OK response reaches the stored presenter through onSuccess; a non-OK response reports the call's code through onError; a null code or null response triggers neither callback.